The message dialog class reads poorly. Its constructor takes parameters called str and str2, its locals are jLabel and replaceAll, it centers the label with the bare number 0, and withForumLink takes a parameter called z that it never uses. Anyone who opens the file has to work out what each value means. I want it cleaned up so that names say what they hold and the alignment is plain to read. The dialog's behaviour and layout must stay exactly as they are now.

The MessageDialog constructor receives a title, which it passes to super, and a body text. It turns every newline in the text into a br tag and wraps the result in a centered HTML body inside a JLabel. It sets a 13-point font and center alignment. The label is made at least labelWidth + 20 wide and placed at (10, 5). The label size is added to a base of 20 by 100, and an EscapeKeyListener is attached. All of that is sound. The problem is only that str, str2, replaceAll and jLabel say nothing, and setHorizontalAlignment(0) hides its meaning behind a magic number.

I'll rename the parameters to title and text and the locals to html and textLabel. I'll use SwingConstants.CENTER, which means importing javax.swing.SwingConstants. CENTER is the constant whose value is 0, so alignment stays the same. I'm keeping the boolean on withForumLink because callers pass an argument and removing it would change the public signature. It still isn't used anywhere, so I'll call it ignored to make that clear rather than invent a meaning for it. This is part of a wider readability pass that is probably touching other classes the same way, such as JarClassLoader's getResourceAsStream locals.

Nothing should change at runtime. The replaceAll call on "\n" keeps its exact arguments, the width check and bounds stay the same, and the expanded guard in withForumLink stays the same. A quick test could build a MessageDialog from multi-line text and check three things: the label text has br in place of each newline, the label's alignment is SwingConstants.CENTER, and the dialog width is at least labelWidth + 40. Calling withForumLink twice should still add only one link.